The device screen talks to the data binding library through short, unclear member names (for example i_2.a_2, .t, .d(), .a(), e() and w) that the rest of the data binding code no longer offers. The companion binding classes now use the library's standard public API, so this screen has to follow. I want it to build against that API and behave exactly as it does now: the disconnect button tracks checked and enabled rows, select-all skips disabled rows, and rows, loading and connection state still bind. This matters because the screen is otherwise stuck on names nothing else in the project uses.

Right now the activity gets at observables and bindings through names I can't match to anything meaningful. The change callback extends androidx.databinding.i_2.a_2 and overrides c(propertyId, sender). Items read checked and enabled through .t and write with .d(...). Callbacks are attached with .a(...), pending bindings are flushed with e(), and the root view is reached through w. The binding classes next to this screen have already moved to the standard names. GlucoseItemBinding now uses InverseBindingListener, DataBindingComponent, ObservableBoolean, updateRegistration and executeBindings, and DeviceBaseBinding calls super(component, root, 2). DeviceClickListener now calls presenter.inProgress.set(true). So the cause is simply that this file still targets names that are going away.

I'll map each use onto its public counterpart. The callback becomes Observable.OnPropertyChangedCallback with onPropertyChanged(sender, propertyId). The parameter order flips here, so I need to get the signature right. If I only rename c, I'd end up with a function marked override that overrides nothing, and Kotlin would refuse to compile it. Reads become get(), writes become set(), registration becomes addOnPropertyChangedCallback, flushing becomes executePendingBindings, and w becomes root, both in DeviceViewHolder and in showSnackbar. The field types on DeviceItem become ObservableBoolean.

Two points need more than a rename. First, GlucoseItemBinding is Java and reads device.checked directly as a field, both in executeBindings and in its inverse listener. A plain Kotlin val would only offer a getter, so checked and enabled need @JvmField to stay field-accessible. Second, for loading, state and device I'll call setLoading, setState and setDevice explicitly rather than using Kotlin property assignment. The binding classes probably expose only setters for these variables, and without a matching getter the property syntax may not resolve. The call is explicit either way, and it matches the setShowDisconnect and setConnected calls this file already uses.

I'm deliberately leaving the RecyclerView and Snackbar members alone: a0_2, e_2, the e/f overrides, adapterLazy.value.d(), and Snackbar.i/j/k. They belong to other libraries and aren't part of this move. Mixing them in would widen the change and blur what it is meant to do. I also won't invent an inflate path here. DeviceBaseBinding gains a static inflate, but whether onCreate in the adapter (f) should use it still needs a look on its own.

The behaviour has to stay the same. updateEnabledState still hides disconnect when there is no DeviceListAdapter or the list is empty, because the safe-call chain yields null when there is no adapter, any on an empty list lands on false, and the == true guard turns both into false. It shows disconnect only when some item is both checked and enabled. Select-all still skips items whose enabled is false, so disabled rows keep their checked state. toString still prints the time followed by the checked value, which the adapter's "Binding" log relies on.

A test should pin down the following. Toggling a row's checked flag fires changeCallback and recomputes showDisconnect, which confirms the override actually binds. A checked but disabled row alone does not show disconnect. Select-all changes only enabled rows. A null adapter or empty list hides the button. From the Java side, checking the row's CheckBox writes back into device.checked through the inverse listener, which also exercises the @JvmField access.